The viewer-screen tests press the back, info and play controls with performClick, which fires even when a control is hidden, zero-sized or laid out off the screen. A viewer whose back button is invisible, or whose play icon sits on a page the pager is not showing, would still pass. The checks should confirm that these controls are actually visible to the user before pressing them. There is also no test that the back control closes the viewer. Without these checks, a layout or theme regression can break navigation while the suite stays green.

Right now the shared viewer checks open an item and then call performClick on buttons such as miv_imageviewr_info. Nothing checks that the view is shown. The video subclass presses a single ivVideoPlay found through viewer.findViewById. In a ViewPager, findViewById returns the first match among all cached pages, not the page the user is looking at. So a click can hit a neighbour page's view and still start the player.

I want an onScreen assertion before each click. It comes from the shared Launcher helper, the same one the other suites are picking up. I also need a way to reach the page actually on screen. ViewPager's getCurrentItem gives an index, not a child view, and the children's order is not the adapter order. Instead, I scan the pager's children for the one whose getLeft equals the pager's getScrollX. That child is the page on screen. If none matches, I throw an AssertionError so the failure is clear rather than a null. I'll put this in the base class as shownPage() so the video subclass can look up iv_videothumb on the visible page. That page's thumbnail is the control that really starts the player.

I'm adding a new test, backClosesTheViewer. It asserts that both the back icon miv_imageviewr_back and the back label mtv_imageviewr_back are on screen, clicks the label, and expects the activity to be finishing. The info test gets an onScreen check on the info button before it is clicked. Every subclass of this base runs these checks, so each viewer variant needs the back views with those ids. I still need to confirm that for the variants I haven't opened. The page match relies on exact pixel equality after setCurrentItem has settled. open() probably waits for that already, but it's worth confirming.